When the storage file can't be written, the encrypted data is kept in memory instead. However, the in-memory write and read go through differently named state accessors (a "session id" setter and a "callback URL" getter), so it is unclear whether the read ever returns what was written. The in-memory fallback should reliably return what was saved, and the state it uses should be clearly its own.

In MODE_MEMORY, the read path takes its data from SdkState.getCallbackUrl(). If that is non-empty, the mode stays MEMORY. The write path sets SdkState.setSessionIdRaw(encryptedData) in two cases: when writeFile fails under MODE_NONE, and whenever the mode is already MODE_MEMORY. Whether those two accessors share a backing slot still needs a look. Either way, the names say nothing about storage. If they are separate, nothing written ever comes back. If they are shared, any real callback URL or session id code would overwrite or be read as this blob. The same pattern shows up elsewhere: RecordStore uses session-key accessors for the current record, and the float ball reuses retry-count, page-index and consent accessors for its position and visibility.

Renaming only the read call to match the write would fix the round trip but would keep the misleading names. So I'll give storage a dedicated pair, setStorageData and getStorageData, and use them in both the read and write paths. The mode transitions stay as they are. SdkState needs the new accessors, and any other callers of the old ones need checking. A test should force writeFile to fail, save data, and confirm the read returns it. It should also confirm that setting a callback URL or session id does not change what is stored.